The investment record screen has three problems. When loading the next page of fixed-term records by pulling up fails, through a network error or an error-code reply, the page counter has already moved forward. The next pull then skips a page. When the user asks for a full data refresh, the fixed-term list reloads at whatever page was last reached instead of starting over. And typing something that is not a number into the withdrawal amount dialog crashes the app. It should show a tip asking for a valid amount instead.

Today the pull-up handler sets isPullrefresh, increments page and calls getDingqiQiRecorder(). Nothing undoes that increment if the request fails. onErrorResponse and onErrorCodeUpdateUI only stop the refresh spinner, so after a failure page stays advanced and the following pull requests the page after the one that never arrived. onRefreshData calls dataUtils.getDingList with the current page and order. If the user has paged forward, a refresh fetches that later page. The success handler then treats page != 1 as an append instead of calling mAdapter.replaceAll. In the withdraw dialog, Float.valueOf(money) throws NumberFormatException on input like "." or other junk that gets past the earlier checks, and that takes down the activity.

For paging, I want to know whether the request in flight was a pull-up. I'll add an isLoadingMore field, set it right after page++. Both error callbacks then call a small rollBackPage() helper. When the flag is set, the helper clears it and decrements page, but never below 1. The success path clears the flag before the page == 1 check. The flag matters because I don't want to decrement blindly on every error. A pull-down refresh or the current-investment request can also fail, and that must not drag page backwards. Both error callbacks are shared with dataUtils.getCurrentInvestRecord, so a failure there during a pending pull-up would also roll back. That is probably acceptable, since the flag is cleared after the first rollback and a second one can't happen. I'm not going to try deriving the page from adapter size. Nothing in the visible code gives a page size, and the counter is what getDingList consumes.

For refresh, onRefreshData resets page to 1 and clears isLoadingMore before issuing both requests. The list then replaces its contents, and a stale pull-up flag can't roll back a fresh page-1 load.

For the dialog, I'll parse money in a try/catch. On NumberFormatException I show tv_tips with "请输入正确的转出金额!" and return. Otherwise I compare the parsed amount against allMoney as before.

Tests should pin these cases. A failed pull-up from page 1 leaves page at 1 after rollback, and the next pull requests page 2 again. A failed pull-down does not change page. After a successful pull-up, a later error does not decrement. onRefreshData always requests page 1 and replaces the list. Non-numeric amounts show the tip without crashing, and a numeric amount above allMoney still shows the existing "转出金额不能大于在投余额!" message.